FileShareEntity depends on the AppUtils helper class from app.query only for trivial work: building a ContentValues with one entry, building a log message, and turning a long into a string. This ties the file-share code to an unrelated query utility. The file-share insert path should build its values, its log line and the contact email with plain standard Java and Android code. Behaviour must not change.

In the loop over the selected files, FileShareEntity now gets a ContentValues seeded with file_path from AppUtils.singleContentValues. It then adds course_id, status, file_name, user_id and the other fields, and saves the row through saveCourseInDB into file_share. The debug print uses AppUtils.newBuilderThree plus appends. On a successful insert, the ContactInfo2 email is filled from AppUtils.concatLongString(data, ""). None of these helpers does anything a plain ContentValues constructor, put call, or string concatenation can't do. Keeping them only adds a dependency on app.query, so once all three are gone I can drop the import.

I'll create an empty ContentValues and put file_path first, then build the log message with string concatenation and set the email to data + "". I'm assuming concatLongString only concatenates its arguments. Before relying on that I still need to check it doesn't format the number differently, since the email carries the inserted row id. The -1 failure check and everything else stay as they are. A test should confirm the saved row still contains file_path and that dto.email equals the row id's decimal string.